The charging-ready screen factory still refers to the old agreement-link lookup on H5Link and to the misspelled recommendReson property, and both are being renamed across the module. It has to follow those renames so that the charging widget keeps compiling and keeps the same behaviour.

Right now ChargingUIDataFactory gets the charging agreement link from H5Link.getChargeAgreement() when it builds the UiChargingReady state. When it turns the recommend response into RecommendChargerInfo, it copies recommendInfo?.recommendReason into a field named recommendReson. The data class is renaming that field to recommendReason. I take it that the H5Link accessor is becoming chargingServicesProtocol(), since this call site is being moved onto it. Once those renames land, the old names here will not compile, so this file has to switch to the new ones. The values involved stay the same.

I am only renaming, not changing any logic. The other RecommendChargerInfo assignments and the nullable chaining stay as they are. I should search for other readers of recommendReson, for example the view that shows the reason text, and for other callers of getChargeAgreement. A test should check that recommendReason keeps the source value, including null, and that the agreement link is still filled in.